Several identifiers in the login code are misspelled. There is the loading-dialog field in ThirdLoginController, the BaseDialog constructor parameter, and the user-protocol URL constant in UserAction. There are also member-style "mContext" parameter names on static methods. The spelling should be corrected across the codebase so the code reads clearly and is easier to search and maintain. Behavior must not change.

ThirdLoginController keeps a static BaseDialog field spelled loadingDilog. showLoadingDialog creates it, or recreates it when its owner activity differs from the one passed in, sets the owner, and shows it. hideLoadingDialog dismisses it if it is showing and cancels the timer. I want to rename the field to loadingDialog. It is private, so every reference is inside this class: the declaration and its uses in those two methods. I'm choosing a plain rename over any restructuring because the logic around the timer and the owner-activity check should stay exactly as it is.

The same cleanup covers a few other names. BaseDialog's cannelAble parameter becomes cancelable, and UserAction's URL_UUSER_PROTOCOL becomes URL_USER_PROTOCOL. UserAction's static methods also take a parameter named mContext, which reads like a field, and that becomes context. The constant is public, so every caller of the old name probably needs updating in the same change or the build breaks. No new tests are needed. A successful compile plus the existing show/hide flow of the loading dialog behaving as before is what should hold.